The cast client builder still relies on the app's own `app.gms.client.ClientSettings` and `app.util.Checks` helpers, not the standard Google Play services types. It should build against the `com.google.android.gms.common.internal` equivalents so that it lines up with the rest of the Cast client code, which is moving to them too.

`CastClientBuilder2.buildClient` takes a `ClientSettings` parameter imported from `app.gms.client`. It calls `Checks.checkNotNull(apiOptionsMarker)` from `app.util`, so a null options marker fails before the method reaches its unconditional throw. It extends `Api.AbstractClientBuilder` from the gms API. Its `buildClient` signature therefore probably has to use the gms `ClientSettings` type to line up with the parent class. Other Cast client code already calls `Preconditions` and `CastUtils` from the gms packages. For those reasons I switch both imports to `com.google.android.gms.common.internal`, not keeping thin wrappers.

I change only the imports and the one call, to `Preconditions.checkNotNull(apiOptionsMarker)`. The order stays the same: the null check runs first, and then the method still ends by throwing null. A test should check that a null marker still throws a `NullPointerException` from the precondition. Callers that pass an `app.gms.client.ClientSettings` still need a look. Whether the old helper classes can be removed depends on whether other code still uses them.